The Windows desktop code for showing the shell's right-click menu on files in a folder does not build. It refers to a context-menu type that is defined nowhere in the file. Its COM initialization call also gets its threading constant through an import that probably does not resolve against the JNA version we use. Other win32 files have similar missing imports. I want this code to compile again and to drive the real shell context menu, so we can build and populate native file menus. Each menu object's COM reference must also be released reliably when we are done with it.

The file builds a shell context menu for children of a folder. IContextMenuForFolderChildren initializes COM, resolves the items through IShellFolder and returns an IContextMenu. createAndPopulateHMenu takes that object, calls QueryContextMenu to fill an HMENU, and errors out with the HRESULT if that call fails. Both functions depend on an IContextMenu type that has no definition here, so the file cannot compile. The CoInitializeEx call passes ObjBase.COINIT_MULTITHREADED. Ole32 exposes the same constant, so I'll reference it through Ole32, which is already imported, and drop the ObjBase import.

I'll define IContextMenu in this file as an internal class that extends JNA's Unknown. I could declare a full JNA interface or map the vtable as a Structure of function pointers. But Unknown already handles AddRef, Release and QueryInterface in slots 0 to 2, and _invokeNativeObject lets me call the rest by vtable index with little code. I only need the three IContextMenu methods: QueryContextMenu in slot 3, InvokeCommand in slot 4 and GetCommandString in slot 5. Each one passes the interface pointer first and returns WinNT.HRESULT. The slot order has to match the shell's declaration exactly, because a wrong index calls the wrong method with no error. InvokeCommand takes a raw Pointer for the CMINVOKECOMMANDINFO, so callers build that memory themselves.

The tricky argument is GetCommandString's idCmd. It is a UINT_PTR, so on 64-bit it must be pointer-sized. Passing a Kotlin Int there would misplace every argument after it. I'll wrap it in BaseTSD.ULONG_PTR. The other UINT parameters stay Int. I'll also make the class Closeable so that close() calls Release(). Callers can then scope the object with use {} or register it with the existing withDefer helper instead of remembering to release it. I still need to check how createAndPopulateHMenu and the callers of IContextMenuForFolderChildren handle the returned object, so that nothing releases it twice.

Other win32 files are being fixed in the same pass: shell image code, the user32 and WinUserEx helpers, and the registry observer. So the goal is a clean build of the whole module, not just this file. A test should confirm that the module compiles. On Windows it should get a context menu for a real file in a temp folder, check that QueryContextMenu succeeds and adds items to the HMENU, and check that GetCommandString returns a success HRESULT for a valid command id. Finally, after closing, the object should not be used again.